The two cart quantity pickers, one opened from the quantity control and one from the quantity text, each name their popup `popupMenu1`. The trailing "1" hints at a second menu that does not exist in either function, so a reader goes looking for one or wonders whether a menu is missing. I want the local to have a plain, descriptive name in both places. The popups must look and behave exactly as they do now. This is a readability cleanup only.

Both `showQuantityMenu` and `showQuantityMenuFromText` do the same thing. They check `DiyaUtils.isNetworkAvailable`, build a `PopupMenu` anchored on the tapped view, inflate `R.menu.diya_quantity_menu_item`, attach a click listener that casts the holder to `CartItemHolder` and writes the chosen title into `quantityText`, and then call `show()`. If there is no network, they show the `NET_CHECK` toast instead. In each function the popup sits in a local called `popupMenu1`. There is no other menu in either scope for it to be told apart from, so the suffix carries no meaning and invites a false question.

The fix is to rename the local to `popupMenu` in both functions. The name appears at construction, inflate, listener registration and `show()`, so all four uses in each function have to move together, or the code stops compiling. Nothing else needs to change: the anchor view, menu resource, listener body, return value and toast branch all stay the same. I'm not pulling the two nearly identical functions into one shared helper here. Their listener bodies may differ past the first few lines, and that merge is a separate refactor with its own risks.

Because the variable is local, the rename cannot affect anything outside these functions. One check is worth doing first: the name `popupMenu` must not already be taken by something these functions can see, such as a field, so nothing gets shadowed by accident. A test needs to pin down only that behavior is unchanged. Tapping either quantity control with the network up still opens the quantity menu and updates the text. With the network down, it still shows the centered toast.